The search screen's fragment, like the sign-in, sign-up and chat view models, identifies its API calls by bare integers such as 103, 2 or 26. The same number is typed on both the request side and the response filter. Nothing states what each number means, and a typo on one side quietly breaks the pairing. I want every request type to be referred to by a descriptive name kept in one place, with no change in behaviour.

In this fragment the search request sets its request type to the literal 103, and onDataReceive only handles a RestServiceResponse whose request code equals 103 while the fragment is visible to the user. The two literals have to agree, but nothing ties them together. The same thing happens elsewhere: login uses 2, register 1, image upload 3, block and unblock 26 and 27. So I'm adding a shared utils class of named int constants and swapping every literal for its name. The search value becomes ApiRequestConstant.API_REQ_SEARCH_ALL, on both the send side and the receive side.

A Java enum would give stronger typing, but setRequestType and getRequestCode take and compare ints, and the service layer probably switches on those ints. Plain static final ints keep every signature and the wire value exactly as they are. The main risk is a constant holding the wrong number, so each one must equal the literal it replaces. A small test could assert those values, for example that search is 103 and log-in is 2. The other files that still use raw codes, including the service helper's dispatch, still need a look so that both halves of each pair move together.